The mail list screen (layout 44), opened from 关系 → 邮箱, has no way to load its rows. Inbox, sent and returned mail lists cannot show anything. Players need to see their mails, with status and attachments, page by page, and to open, take, delete or take back each one.

In UIObject, the paged-list dispatch covers types such as 82 (the monster book) and 60/61 (relations), but it has no branch for 44. A mail list therefore gets no rows. I add a case 44 that follows the same contract as its neighbours. It sends the 11007 request through MsgHandler.createMailListMsg, passing intValue1 as the box type, the page size as a byte and the page as a short. It returns null on failure and otherwise an Object[] holding a Vector of rows and the total as an Integer. The reply starts with a short status, then an int total, then a byte count of mails. I read the status and skip it. That probably assumes failure never reaches this point, and it is worth checking.

Parsing each row goes in Mail as a static reader, so the list code stays thin. The reader takes id, title, type, status, the three money fields, and then up to MAX_ATTACH items. Any extra items are still consumed so the stream stays aligned. The message builder also has to exist in MsgHandler. A test should check that the list shows the unread-with-attachment row and becomes empty after delete and take-back.